The share task (weibo share, message send and the weibo bind check) builds and signs its own request to the friends service. Other friends-service calls already go through one shared helper. The share task's copy has drifted from that helper: it hands the HTTP requester the SDK version where the helper passes the user agent, and it calls a different requester method. Share and message calls should be built, sent and decoded exactly like every other friends-service call. They must send the same fields as today and still return a parsed response to the caller.

Today `ShareTask.doInBackground` builds everything itself. It puts appid and nonce in the query and access_token in the request fields. It then picks a path from `code`: 26 goes to weibo/share with content, plus pic when the intent has `weibo_content_pic`. 32 goes to msg/send with qid, content and type. Anything else goes to weibo/bindcheck. It makes a DES key, builds the URL, and sends it with `HttpRequester.getInstance(context, AppInfoUtils.getSdkVersion()).request(url)`. `FriendsRequest` does the same dance but uses `getUserAgent()` and `.get(url)`. That divergence is the real problem: two copies of one protocol that already disagree on how the request goes out.

I can't simply call `FriendsRequest.get`, because it returns the result as a string and `ShareTask` needs a `ResponseResult` for `onPostExecute`. So I'll split `FriendsRequest`. A new `request(context, path, params...)` returns the parsed `ResponseResult`. `get` becomes a thin wrapper that calls `toResultString()` on it. Existing callers of `get` keep the same string. I'd rather do this than parse the string back into a result inside `ShareTask`, which would be wasteful and lossy.

With that in place, `doInBackground` collapses to a few calls with paths "/8/weibo/share", "/8/msg/send" and "/8/weibo/bindcheck". The helper adds the base address, so the URL should come out the same as the old base plus "/8/" plus path. The optional pic is handled by choosing between two calls, so pic is still sent only when the extra exists. Missing extras still yield null values, as before. The helper's body builds the request list from the params, and I still need to check that it also adds access_token. If it doesn't, bindcheck and the others would lose it. The parse log tag moves from "Plugin.ShareTask" to "Plugin.FriendsRequest", which is acceptable. Once the old imports go unused, I drop them.

A test should pin down four things for each code: the path, the exact set of request fields, pic left out when the extra is absent, and access_token present on every call. It should also check that `get` still returns the same string as `request(...).toResultString()`.